Editing a company is unreliable. If the contact number is left empty or has non-digits, pressing Save crashes the screen. By then the company name may already have been renamed across the other tables while the company row itself stays unchanged. Also, saving any edit without retyping the password wipes the stored password, because the password field always starts blank. An invalid number should show a clear message and change nothing, and an untouched password should stay as it is.

Right now `onClick` for `btnSave` first calls `updateCompanyToAllTables` with the old name from `companyData` and the new name from the field. Only after that does it call `updateCompany` with `createContanValue()`. That builder runs `Long.parseLong` on the contact text, and the comment beside it says empty or non-numeric input throws `NumberFormatException`. Nothing catches it, so the activity crashes partway through the save, after the cross-table rename has already been written. The password problem has a separate cause. `setData` never fills `edtPassword`, so the builder always puts whatever is in that field, usually an empty string, into `password`.

I'll build the `ContentValues` before any database call, catch `NumberFormatException` there, show a Toast and return. Parse failure then leaves every table untouched, and I get that by reordering, with no rollback needed. I reuse the same values object for `updateCompany` so the field isn't parsed twice. For the password, I'll put the key only when the field has text. That relies on `updateCompany` writing only the columns present in the values, which is probably a plain update but still needs a look. An input of only whitespace still counts as a typed password, and a contact number with spaces will now be rejected with the message. Tests should cover three cases. An empty or letter-filled contact number leaves the name in all tables and the company row unchanged and keeps the activity open. A save with a blank password keeps the stored password. A typed password replaces it.